The UI tests in the account package lean on driving helpers that live inside that package, and MessageJobsTest reaches into SettingsJobsTest to get at dialog buttons. Tests in other packages cannot reuse these helpers cleanly. Each test class also stops the fake backend in its own teardown, so a clean starting point depends on the previous test having finished its cleanup. The helpers should live in one shared place that any test class can use. Every test should begin from a known, freshly seeded state, so results do not depend on test order or on an earlier failure.

Right now MessageJobsTest static-imports everything from the account package's Driver class. Its setUp only logs in, and a separate @After tearDown calls Backend.stop(). The test opens screens with follow(...), waits for the next page with settle(), refers to the demo driver's number as PHONE, and gets dialog buttons from SettingsJobsTest.dialogView. That last call is the clearest sign of the problem: one test class depends on a helper that belongs to another, only because no shared home for it exists. MineJobsTest, AccountRulesTest and SettingsJobsTest have the same setUp/tearDown pair and the same Driver import.

I'm moving the helpers into a single TestSupport class at the package root and importing it statically from every test class. Keeping Driver and making dialogView public there is another option the code suggests. That would still tie the helpers to the account package, and test classes elsewhere would have to import from a sibling package. Since the helper names are changing anyway, I'm also choosing clearer ones. next(...) names the screen that has just been started. answered() covers "let the pending backend call come back and the main looper idle". DEMO_PHONE makes plain that the number is the seeded demo driver's and not some arbitrary phone. I still need to confirm that next and answered behave exactly like follow and settle, or the paging assertions here will break quietly.

For lifecycle, I'm replacing the teardown stop with a freshStart() call at the top of setUp, before logIn(). Resetting at the start means each test sets up its own precondition. A test that dies partway through, or a class that forgets its @After, can no longer leak messages, accounts or stored login into the next test. freshStart probably needs to restart the backend with its seed data and clear whatever the app keeps in preferences. I'll check that against the backend's API.

Order independence matters for this file in particular. aCategoryIsReadPageByPage adds 24 system messages and then expects the system badge to read "25" and the carrier badge "1". That only holds if the seed contains exactly one system message and one carrier invitation. After that it expects 20 rows on the first page and 25 distinct titles once the list is scrolled. aCarriersInvitationIsAcceptedThenEnded changes the invitation's DriverState to 1 and then to 3. Without a fresh start, a leftover DriverState or extra messages from another test would throw these counts off.

The other test classes change the same way: same import, freshStart in setUp, and no @After. dialogView and inDialog leave SettingsJobsTest, along with the Looper, ShadowDialog and DialogFragment imports they needed. AccountRulesTest also drops its inline getNextStartedActivity check in favour of a shared started() helper. There is no new behaviour to test. The existing assertions should pass unchanged, whether each class runs alone or the whole suite runs in any order.